The recommendation test screen sometimes shows an empty page instead of starting over from the history list once every item has been paged through. The preference init-test logging should also not break on the test collection value. The paging should wrap around cleanly.

In getShowDataList the reset to page zero only happens when dataPage * PAGE_SIZE is strictly greater than recommendList.size(). When the list length is an exact multiple of PAGE_SIZE, the page after the last full one starts exactly at the end of the list. It does not reset, so that call probably yields an empty slice and the user sees a blank page before the next call wraps around. Making the comparison inclusive resets as soon as the start offset reaches the end. I prefer fixing the boundary here over adding a separate emptiness check after slicing, because the reset logic already lives in this condition. The inclusive check also resets immediately when recommendList is empty, which seems right. A test should use a list of exactly two pages and assert that the third call returns page zero's items, not nothing.

While I'm here, logging preferenceCollect.test_collection directly through Log.i can fail. The field may be null, which Log rejects. Wrapping it in String.valueOf avoids that problem without touching what gets sent in the request.